Tapping a note row in the UGC feed does nothing today. Only the like button and a few other controls on the row respond. A tap anywhere else on the row should open that note in full: video notes in the video viewer, everything else in the image/question viewer. Without this, readers cannot get from the feed to a note's likes, comments and replies.

The view holder in UgcPostRecyclerAdapter wires up the like control to act on the post bound at the time of the tap, and it looks up the profile picture card and delete button. Nothing is attached to itemView itself, so a tap on the body of the row goes nowhere. I'll put a click listener on itemView in the constructor and follow the same pattern as the like handler. That way it reads the currently bound post when tapped rather than capturing one at bind time, which stays correct when rows are recycled.

The listener will pass the note's id as the "id" extra through appController.openActivity. It will choose UgcVideoPostViewerActivity when getItemViewType() is TYPE_VIDEO, and UgcImagePostQuestionViewerActivity otherwise. Passing only the id means the viewers probably load the note themselves. I still need to check that both viewers read "id" from their extras. I also need to confirm that child controls such as like, delete and the profile card keep their own clicks and don't also trigger the row.

A test should pin two things: that tapping a video row launches the video viewer with the matching id, and that tapping an image row launches the image/question viewer.